The setter on CommentListFragment that registers a comment-count callback is called setCommentListener, but it takes a GetCommentCountListener and stores it in mGetCommentCountListener. The name hides what the listener is for. Callers should use a setter whose name matches the listener type.

CommentListFragment stores a GetCommentCountListener in mGetCommentCountListener, but its public setter is named setCommentListener. That name suggests a general comment-event listener rather than a callback for the comment count. The fragment is wired up in both detail activities, RecommendedDetailActivity and RecommendedDetailActivity2. Each does this in two places: once when the fragment slot is first created for position 1, and again in the branch that returns the fragment for position 1. I rename the setter to setGetCommentCountListener so it matches the field and the interface, and I do not add an alias. Keeping two names for one setter would let the confusion continue.

The behaviour stays exactly the same. The setter still only assigns the field, and each call site still passes the activity itself as the listener. I need to update all four call sites. The other files also still need a check for any remaining uses of the old name. A compile is the main check here. A quick check that the activity still gets the count callback after opening the comment tab would confirm the wiring is intact.